The small two-view binding class shared by several adapters, holders and fragments has an unclear name, h0_2, and cryptic members: b, c, d, l() and n(). It also lives in a package it does not belong to. Readers cannot tell what a holder or fragment pulls out of it. It should have a descriptive name and readable accessors, and every user should be updated so the app builds and behaves as before.

In TicketSelectionAdapter the view holder is built by looking up the image and the title text view, then passing them into h0_2 together with the LinearLayoutCompat root and the tag 7. The holder and the fragments then read the views through b, c and d, and get the root through l(). The class itself stays the same: a root, a first view, a second view and an int discriminator. Only its name, package and member names change, to TwoViewBinding with root, first, second, getRoot() and inflate(). This file needs only the import and the constructor call updated. The argument order and the tag stay exactly as they are.

The rename touches ImageTitleHolder, CardViewHolder, ProductAdapter, SavedCreditsFragment, HomeFragment and SectionListFragment. It probably also touches other users such as LoadingHolder, and I still need to check those. I must map c to first and d to second consistently, or the casts will fail at runtime. A test should build an ImageTitleHolder from this adapter and check that imageView and titleView point at the expected child views.